The data binding mapper does not line up with the library's DataBinderMapper contract. Its overrides carry single-letter names (a, b, c, d, e) that the base class does not declare, so the class does not build, or the framework cannot reach it. Layouts need to resolve to their generated binding classes again, and tags and variable ids need to translate correctly.

DataBinderMapperImpl extends DataBinderMapper and marks five methods with @Override, but they are named a, b, c, d and e. The bodies are right for what the framework expects. One builds the dependency list, starting with the baseAdapters mapper. Two look up a binding for a single view and for a view array. One maps a tag to a layout id and returns 0 for a null tag. The last reads the variable name from BindingVariableNames.sKeys. The problem is only the names, which are unclear and do not match the base class's abstract methods. I rename them to collectDependencies, getDataBinder for both the View and View[] overloads, getLayoutId and convertBrIdToString. The two getDataBinder methods are plain overloads by parameter type, so they can share a name. I leave the bodies alone, because renaming is enough to meet the contract and there is no need for adapters or delegating wrappers.

The bindings this mapper builds, such as SkeletonBannerBinding and the review bottom layout binding, are changing alongside this. The names they reference, and their overrides with unclear names like G, n0 and q0, still need a look against ViewDataBinding. A test should inflate a known layout through DataBindingUtil and check that the expected binding class comes back. It should also check that getLayoutId returns 0 for null, and that convertBrIdToString returns the stored key.